In ContextClickListener, the local variables that hold intents and caught exceptions carry numbered names such as intent1, intent2 and e2. The numbers suggest these values relate to one another, but each lives in its own separate branch. A reader has to check that the numbering means nothing. The click handling should read cleanly, with plain names in every branch, and behave exactly as it does now.

The listener switches on action. In case 0 it casts target to GuideFragment, builds an Intent named intent1 aimed at SettingOpenWithGuideAActivity, and starts it inside a try/catch. A later branch builds intent2 with an action and data made from Uri.fromParts and the resolved package name. It starts that with activity.startActivity, launches the maker-specific guide, and handles failures in an Exception catch and a second catch whose variable is e2. The suffixes do nothing: intent1 and intent2 sit in different when branches and never share a scope. The Throwable catch is a sibling of the Exception catch, so it can reuse the name e. Kotlin allows both because each catch parameter is scoped to its own block.

I rename to intent and e everywhere and leave every call, argument and order alone. The StringDecoder.c calls and DebugLogger.log calls stay as they are. Before settling, I need to confirm that no enclosing scope already declares an intent or e that these would shadow, since shadowing would bring a compiler warning. The same naming cleanup is happening in CommonCallbacks, where concatStrings, putTwoEntries, casUntilChanged and others get descriptive parameter names, so this keeps the style consistent. There is no behaviour change, so no new test is needed. The existing build and any click-flow tests should pass unchanged, and they are the check that nothing was renamed wrongly.